The Opt mediation adapters (splash, preloaded splash, reward video, banner and others) still log through StringLogUtils from com.media.optimize. The logging helpers are now meant to be reached through one shared utility class, so these adapters should stop depending on the old class name. The log output must not change: the same messages, the same labels for each ad type, and the same init-failure, load-failure and status logging. Nothing else in the ad flows, error staging or callbacks should behave differently.

Today the splash adapter imports com.media.optimize.StringLogUtils and calls its logConcat and logConcatInt helpers in three places. The init-failure callback logs under the YLH label for mAdType 11, CSJ for 12, and KS for any other type. onAdStatus logs the ad code through logConcatInt, but only for 11, 12 and 17. The load-failure callback logs the error message, also only for 11, 12 and 17. The same calls are spread across the preload splash, reward video and banner adapters, and probably other Opt adapters too.

The need is to move every one of these call sites onto StringUtils in the same package and keep the methods the same. I still need to check that StringUtils exposes logConcat(String, String) and logConcatInt(String, int) with the same behaviour as the old helpers, so that the swap is only a rename at each call site. I could leave a StringLogUtils shim that forwards to StringUtils, and the callers would then need no edits. I prefer to update the callers, because a shim keeps two names for one job, and new code would keep picking either one.

I must not touch the type branching. The init-failure path tags every type other than 11 and 12 as KS, while the ad callbacks log only for 17. That mismatch is outside this task, so I keep it exactly as it is. The message strings stay as they are, including the full-width commas and the irregular spacing, such as the extra spaces in the preload KS onNoAD label. Code that runs after the logging stays as it is too: the optInitSuccess reset, the handling of status 90 and 100, and the stage 1 versus stage 2 error reporting.

This also has to change in the preload splash, reward video and banner adapters. After editing, I should search the whole project for any remaining StringLogUtils import or call, so nothing still points at the old name. A test should check that each branch still logs the same text for types 11, 12 and 17, and that the init-failure path still logs the KS label for another type. It should also check that error staging and the status 90/100 handling still behave the same after the logging calls.